The thumbnail fragment passes raw integers such as 0 and 4 to setVisibility on the thumbnail render view. These are hard to read and easy to get wrong; 4 in particular is easily taken for GONE. The calls should state their intent through the standard View visibility names. Behaviour must not change.

In ThumbnailConfFragment the render view's visibility is set with literal ints in three places. One is the branch that shows zmThumbnailRenderView before prepareRenderView and setUserId. Another hides it after release. The third hides this.thumbnailRenderView after stopRunning(false). The existing comments already speak of the view being made visible and of INVISIBLE keeping its layout space, so the code and the comments describe the same states in different terms. Replacing 0 with View.VISIBLE and 4 with View.INVISIBLE makes the code match the comments. These are compile-time constants with the same values, so the compiled behaviour is identical.

I keep INVISIBLE and do not switch to GONE, because the comment says layout space should be preserved while the view is not rendering. The file probably still needs a View import if none exists yet, and I should also check it for any other raw visibility ints that were missed. There is no logic to test, so a successful build and unchanged thumbnail show/hide behaviour are enough.